The photo capture screen and its click listeners drive CameraView through its internals. They call cryptic methods like e() and f(), read fields like z, i and x_2, and even reach into the camera implementation to take a picture by hand. This ties the activity to CameraView's inner layout and makes the capture flow impossible to exercise in a test. The screen should instead use CameraView's public operations for start, stop, facing, flash and capture, so that its behaviour is readable and testable.

Right now the activity starts the camera with cameraView.e(). In onPause and onStop it copies the stop logic inline: if z is set, clear it, then call x_2.i(). The comment about clearing the flag first matters, because onPause followed by onStop must not stop twice. updateFlashButton reads the facing from the raw field i. The facing button calls f(). The shutter listener is the worst case. It casts x_2 to the camera implementation, branches on its q mode, locks u, sets rotation and parameters, and calls takePicture or a one-shot preview callback. All of that is CameraView's own work copied into app code.

I plan to route every site through CameraView's named methods. That means start() in onCreate, onStart and onResume, and stop() in onPause and onStop. It also means getFacing() for the flash visibility check, toggleFacing() from CaptureButtonClickListener, and captureImage(holder) from ShootPhotoClickListener. The already-stopped guard then has to live inside stop(), so I need to confirm that stop() stays idempotent across the onPause/onStop pair. The comment in onPause probably needs rewording once the flag handling moves out. The listener no longer needs android.util.Log or the c.m.a imports. A Robolectric test should pin down the whole verify flow. It feeds a JPEG through a CameraView.devicePhoto hook, shadows FaceDetector to report a given face count, taps the shutter, and checks where the captured-photo screen leads. With one face, sending should open EditProfileActivity.